The two-decimal pattern for money amounts is typed out as a literal in every adapter and screen that shows an order total, bill total or item price. Amounts should be formatted from one shared definition so that every screen stays consistent and the pattern can be changed in one place.

In this adapter, the item total and the order-value line each build a fresh DecimalFormat from the literal "0.00" and format data.getOrder_total(). The orders list, the declined-orders list, the reports screens and both order-detail screens repeat the same literal. If the money format ever needs to change, every copy has to be found and edited by hand. I will point each call at a single pattern held in ConstantClass, where the app already keeps shared strings such as ConstantClass.total. The pattern stays "0.00", so output should not change: two decimals, HALF_EVEN rounding, and separators from the default locale.

I am keeping the DecimalFormat instances rather than adding a shared formatter helper, which would be a larger refactor. DecimalFormat is also not thread-safe, so a static shared instance would need care. I will leave the spacing difference alone: this adapter prints "C12.50" on one line and "C 12.50" on the other, and changing that is a separate decision. A test should pin down that 12.5 and 3 still render as "12.50" and "3.00".